The charts screen fragment calls lifecycle, context and event-bus methods under short, unclear names (y(), T(), I(), Z0(), EventBus.f().t/y) instead of the standard Fragment and EventBus API. These probably do not match the library APIs the project builds against, so the screen may not compile, and the cleanup hook is probably never called by the framework. That would leave the fragment subscribed to company-change events after it is destroyed. The fragment should use the real API names, so the chart pages build correctly and event subscription ends when the fragment is destroyed.

Right now this fragment builds its chart pages with new ChartTypePage(y(), T(), …), inflates each radio button with View.inflate(I(), …), and checks y().isFinishing() in both permission callbacks. It subscribes through EventBus.f().t(this) at the end of its setup and tries to unsubscribe in an override called Z0(). None of these names says what it does, and they probably do not exist on the Fragment and EventBus classes the project compiles against. The other fragments in this batch have the same problem. In ShareFragment, T() sits where getFragmentManager() belongs and I() where getContext() belongs. That fits how y(), T() and I() are used here: an activity that has isFinishing(), a manager passed to a page, and a context for inflation.

The worst part is the teardown. If Z0() does not override a real lifecycle method, nothing ever calls it, so unregister never runs. The fragment would then stay subscribed after destruction and could react to a CompanyChangedEvent by running checkPermission on a dead fragment. So Z0() has to become onDestroy(), call super.onDestroy(), and then EventBus.getDefault().unregister(this). Registration becomes EventBus.getDefault().register(this), placed where it is now, just before reloadPermissions().

I am choosing the standard Fragment accessors over the other managers the code might suggest. For the page constructor I use getActivity() and getFragmentManager(), not getChildFragmentManager(). Switching managers would change where ChartTypePage attaches whatever it hosts, and that is a behaviour change this fix should not carry. For inflation, getContext() matches the ShareFragment and DialogFragment handling in the same batch. The permission callbacks keep their exact condition: return early only when getActivity() is non-null and finishing. Whether a null activity should also return early is a separate question I want to look at later. I am not folding it into this rename.

Now the edge cases. Registration happens in setup code while unregistration happens in onDestroy. If that setup can run more than once per fragment instance, for example when the view is recreated, a second register call could fail in EventBus. I still need to check which lifecycle method holds the register call. The three page blocks need the same care: company and department pages are added only when their flags are set, the personal page always is, and each gets its own inflated radio button moved into mRgType after clearCheck(). Beyond this file, the same renames are needed in ShareFragment, DialogFragment, ImagePickerView and MyDocumentsFragment. That covers setArguments, getArguments, onCreate, onStart, onActivityCreated, setState, dismiss, the permission callbacks and setTabText. Any remaining caller of these short names elsewhere needs the same treatment, or the build will still fail.

A test should drive the fragment through creation and destruction and check that EventBus.getDefault().isRegistered(fragment) is true after setup and false after onDestroy. It should also post a CompanyChangedEvent after destruction and confirm no permission query starts. A second check should confirm the page count and the radio buttons in mRgType match the company and department flags: one to three pages, with the personal page always present.